Peak-hours model selection never takes effect when the configured window spans midnight (for example 22:00 to 06:00), so the off-peak model is always used. Separately, when a generated building's floor heights are rescaled to match its total height, the result can contain more floors than fit, or a final floor with too little or negative height. Both need fixing so model choice and building layout stay correct.

In determineModelToUse the check is now.isAfter(peakHoursStart) && now.isBefore(peakHoursEnd). If the end time is earlier than the start, no time satisfies both, so the peak model is never picked. I branch on peakHoursEnd.isBefore(peakHoursStart): when it wraps, the time is in the window if it is after the start or before the end; otherwise the existing condition stays. The strict comparisons at the exact boundary times stay as they are, and equal start and end still mean no peak window. A test should cover times inside and outside both kinds of window.

In the floor adjustment, newFloors keeps the original length and each floor but the last is max(3, scaled value), with no upper bound. Many floors or rounding can push the running total past the height, so the last floor, probably assigned the leftover, ends up small or negative. I cap the floor count at height / 3, with at least 1, and bound each floor so every floor still to come keeps 3 blocks. Tests should pin that floors sum to the height, each is at least 3 when height allows, and a very short building yields one floor.